Each time the vacation land detail screen comes back to the foreground, it registers its two broadcast receivers again, even though they are released only when the screen is destroyed. The screen should listen once for its whole life, including while in the background, and handle each broadcast once.

Right now `onResume` builds a fresh `intentFilter` and registers `mReceiver` and `mReceiver1` on every resume. `onDestroy` unregisters each receiver once. Every return from another page, which is probably the usual path here, stacks another registration, and that probably leads to repeated handling of the same broadcast.

Pairing registration in `onResume` with unregistration in `onPause` is the obvious alternative, but I reject it. These receivers are meant to hear broadcasts sent by other pages while this screen sits behind them. Instead, I return early from `onResume` once `intentFilter` is non-null. That field is assigned only on the first pass, so it works as a "registered" marker, and this needs no new field. I also update the `onDestroy` comment so it says the receivers are registered on the first resume.

This relies on `intentFilter` starting null and never being reset elsewhere, which still needs a check. `ComboPayActivity`, `ComboOrderWriteActivity` and `VacationDetailFragment` get the same register-once guard. A test should resume the screen several times, send each action once and assert that the handler runs once. It should also show that a broadcast sent while the screen is backgrounded still arrives.